Several methods in the decoder code, and in a few related classes, store a value in a local variable only to return it or pass it on at once. This adds noise without adding meaning. The code should read more directly, and behaviour and error handling should stay exactly as they are.

In HSMDecoder, the barcode-crop method decodes the JPEG bytes into a Bitmap local and then returns it. The symbology-enabled check reads GetProperty into an int and then returns whether it is nonzero. Neither local does anything, so each pair collapses into a single return. The existing comments already describe the failure paths. If cropping returns null, jpeg.length throws. If there is no decoder, GetProperty throws. In both cases the exception still reaches the same catch block, which calls HSMLog.e, so the null result and the false result stay the same. Evaluation order does not change either.

I am doing the same cleanup in CameraSurfaceView, DecodeManager, SwiftPluginHelper and TrackedBarcode. In TrackedBarcode, contains builds a corners array that it never reads. I am not adding new tests because behaviour does not change. The existing checks should still pass, especially the ones for a null crop and a missing decoder.